The step week detail chart depends on a separate week-day helper, while the other detail screens work from the shared DateUtils. It should use the same date helpers as the rest of the app, so that bars land on the matching weekday labels. The day/month labels should also be built as proper strings, consistent with the other week charts.

StepDetailWeekFragment currently imports util.date.WeekDayUtils and calls WeekDayUtils.getDayOfWeek(time) for each step record's x value. The comment says that value must fit the -0.5 to 6 range on the x axis. Other week fragments, such as DistanceDetailWeekFragment, are dropping their own WeekDayUtils import in favour of DateUtils.getDayOfWeek. I'll do the same here so one helper defines the weekday index for every chart, and drop the import. I still need to check that DateUtils.getDayOfWeek returns 0..6 in the same Monday-or-Sunday order the labels start from, or the bars shift by a day.

The label loop concatenates DateUtils.getDayOfMonth(day) + "/". That only compiles as string building if getDayOfMonth returns a String, which it probably no longer does since other callers treat it as an Int. An explicit toString() keeps it correct. A test should pin that a step on a given weekday maps to the index of its "day/month" label.